In the multimedia question code, the local variable that holds the stored answer string (for example "123_jpg") is named surveyId, and that name is misleading. The value is the answer, not a survey ID. Readers may confuse it with real survey IDs, so the variables should be renamed to say what they hold. Behaviour must not change.

In MultimediaQtn, both the method that extracts the numeric server ID and getAnswerExtPart read data.getAnswer().getStringVal() into a variable named surveyId. They then split it at the first underscore. If the underscore index is greater than 0, the ID method parses the prefix as a long and getAnswerExtPart returns everything after the underscore. The comments already describe the value as the stored answer, in the form "<serverId>_<ext>". So the name surveyId is simply wrong, and anyone tracing survey identifiers could be misled. I'll rename it to answer in both methods. Extracting a shared helper would also be possible, but a pure rename keeps the scope minimal.

Edge cases stay exactly as they are. With no underscore, or an underscore at index 0, the ID method returns 0 and the extension method returns null. A non-numeric prefix still throws. AudioQtn has a similar naming issue: recordedAudioUri actually holds a filesystem path, not a URI, so I'll rename it to recordedAudioPath. Tests only need to confirm existing behaviour: "123_jpg" yields 123 and "jpg", and the no-underscore cases give 0 and null.